The editor launcher still routes to the convert page through the in-house `app.router.Router` wrapper, while the rest of the codebase is moving its page navigation onto ARouter directly. The launcher should open the convert page through ARouter, consistent with the other modules being migrated. The route path and extras must not change.

Right now `openConvertPage` in `EditorLauncher` calls `Router.getInstance().build("/editor/tool/convert/convertActivity")`. It then chains `withBoolean("auto_convert", ...)`, `withString("pdf_refer", ...)` and `withString("pdf_refer_detail", ...)`. The same migration is happening in the cloud browser, the label screens, the convert search adapter, the guide dialog and the file item presenter. Leaving this call on the old wrapper would keep the `app.router` dependency alive for this one caller. So I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` instead. The builder chain looks identical, so it's just a receiver swap, not a rewrite.

I still need to check whether the old wrapper did anything extra before delegating to ARouter. Examples would be init or interceptors. The tail of the chain after `pdf_refer_detail` also needs a look; it probably ends in a `navigation(...)` call that must still resolve on ARouter's Postcard. The route path and the three extra keys have to stay exactly the same, since the target activity reads them. A test should open the convert page and confirm the activity receives `auto_convert`, `pdf_refer` and `pdf_refer_detail` with the values passed in.